The generic physical activity data model does not carry everything the service returns. The activity's target property type, its list of physical property values, and a second analytics block spelled "analitics" in the payload are all missing. Callers cannot read them, and nothing of them survives when the object is passed between Android components as a Parcelable. The model should expose these values with the same fluent setters and getters as its other fields, and it should round-trip them through a Parcel without disturbing the fields it already has.

Today the class holds steps, stepGroups and an analytics object of type PrescribedAnaliticsData. The Parcel constructor reads the three lists first and then analytics through readValue, and writeToParcel writes them in the same order. A comment warns that any new list must go at the same position on both sides. The service's object also carries a target, a data list and an analitics block. Since the model has no fields for them, they are probably dropped on deserialization and certainly lost across a parcel. The sibling models being extended alongside, such as WizardPhysicalActivityDetailsResult and the new DisplayPhysicalActivityData, use the same approach: protected fields, fluent setters returning this, and readValue/writeValue pairs.

I will add three fields named after the payload keys: target as PhysicalPropertyTypes, data as a List of GenericPhysicalProperty, and analitics as PrescribedAnaliticsData. Each gets a fluent setter and a getter. The existing analytics field stays exactly as it is. Why the payload has both spellings is unclear, so I will not merge or rename either one, because callers may rely on the current getter. In the Parcel I will append the three values after analytics, in the same order on the read and write sides, and use the class's own class loader. writeValue copes with null, which matters because every field may be absent. The enum goes through the Serializable path. The list goes through the List path, so GenericPhysicalProperty still needs a check that it is Parcelable or otherwise writable. The unchecked cast on the list read is acceptable here.

A test should build an instance with all old and new fields set, write it to a Parcel, reset the position and read it back through CREATOR. It should assert every field is equal, including stepGroups and analytics, to pin the ordering. A second case should leave all three new fields null.